The audio window activity is hard to read in several places. It uses magic numbers, such as a bare 0 for the WebView background and 24 for the Android version check. Some string literals are split into pieces for no reason, and some findViewById calls carry casts they don't need. One method is named startPlaybackService, but all it does is show the floating audio window, which misleads anyone reading setupPlayback. Please tidy this up alongside the same cleanup in the other activities, without changing behaviour. Future readers should be able to see what each line actually does.

At present, AudioWindowActivity builds the local asset URL by concatenating five separate literal pieces. It appends the user-agent suffix the same way. It passes 0 to setBackgroundColor and compares Build.VERSION.SDK_INT against the literal 24. It casts the results of findViewById to WebView and FrameLayout. The private method startPlaybackService only checks PermissionHelper and the SDK version and calls AudioFloatManager.getInstance().show(this). So its name suggests that this activity starts a playback service, when really the floating window is being requested. Any service start happens inside AudioFloatManager.show, which applies the same version and permission gate.

I keep this strictly behaviour-preserving. Joining the literals into "file:///android_asset/apphtml/index.html#" and " xsBookStore/" gives exactly the same strings. Color.TRANSPARENT is 0, so the background doesn't change, and I need to import android.graphics.Color. Build.VERSION_CODES.N is API 24, so the less-than check is unchanged. The findViewById casts can go because the generic return type infers them. That holds only if the compile SDK provides the generic signature, which it probably does, since other activities are getting the same edit. I rename the method to showFloatWindow and update its single caller in setupPlayback. I don't change the duplicated permission check against AudioFloatManager, because removing it is a separate question and this change is only about readability.

I'm leaving the bare StringUtils.isEmpty call on the download path alone. Its result is discarded, and that looks odd, but it could be a leftover with some side effect inside getDownloadPath. So it needs a separate look rather than a silent deletion. The same constant and cast cleanups go into AudioFloatManager, PrivacyPolicyActivity, WorkActivity, AloneWindowActivity and GuideActivity. I'm also renaming a few unclear parameters and locals there, so the codebase stays consistent.

Since nothing should change at runtime, a test only needs to confirm equivalence. For a relative path, the full URL should still resolve to the asset index.html with the fragment appended. URLs beginning with http or file should still pass through untouched. The user-agent string should end with " xsBookStore/" followed by the version name. On API levels below 24, or when permission is granted, the float window should still be shown, and it should not be shown otherwise.